`AlwaysTrueCallback` still implements the Adobe Analytics timed-action callback under its old name and method, but the Adobe mobile library the project links against no longer exposes that type. The class must implement the interface the library actually provides, so the project builds and the callback keeps working.

Today `AlwaysTrueCallback` implements `com.adobe.mobile.Analytics.TimedActionBlock`. It overrides `call(long, long, Map)`, forwards to `DevicePairerListener.alwaysTrue`, and hands out one shared instance through `instance()`. The linked library appears to expose this callback contract as `com.adobe.mobile.c_2.a_2`, with a single method `a` of the same signature. The meaning of those names is unclear. Against that library the old type and method do not resolve, and the `@Override` fails. I could add an adapter class, but it would still have to name the missing type, so I retarget the class itself. That means changing the implemented interface, the return type of `instance()`, and the overridden method's name. The delegation and the singleton stay exactly as they are.

The same mismatch affects other library references across the project, including the RxJava functions and schedulers, Timber logging and RoboSpice types, and they need the same treatment. The code that passes `instance()` into an Analytics timed-action call still needs a look, to confirm it accepts the new type. A test should check that `instance()` always returns the same object. It should also check that `a` returns exactly what `alwaysTrue` returns for the same arguments.